The WebSocket manager misbehaves under real connection churn. After I close it on purpose, a reconnect that was already scheduled can still fire and open a new connection. A stale client's error callback can mark a healthy connection as disconnected. Repeated drops stack duplicate network-test timers. The network test runs ping on the UI handler, which can block it for a long time. The retry counter never resets after a successful connect, and each ping leaves a process and reader open. I want closing to stay closed, retries to behave predictably, and the UI not to stall.

Right now the manager keeps its state in plain fields: `webSocket`, `isConnect`, `connectType`, `reConnectTime`, `isActivelyClose` and the static `networkTestRunnable`. The library's callbacks run on its own threads, while `connectServer`, `closeServer` and the delayed runnables run on the handler. `onClose` already tries to ignore a client that has been replaced by checking `webSocket != this`. That check and the writes after it are not atomic with the swap in `connectServer`/`closeServer`, and with no `volatile` a callback thread may not even see the new value. I'll mark these fields `volatile`. I'll also put the identity check and the state writes in `onClose` under `synchronized (LKWebSocketManager.this)`, and do the same for the later "still me? then null it and reconnect" step after the ping.

Locking brings a deadlock risk. The library calls `onClose` while it holds the client's own lock, and `onClose` will now take the manager's lock. If `connectServer` or `closeServer` called `webSocket.close()` while holding the manager lock, the two locks would be taken in opposite orders. So I'll add a small `closeClient` helper. It swaps the field to null under the manager lock and calls `close()` after releasing it. Both `connectServer` and `closeServer` use it, which also removes the duplicated close-and-null code. When the old client's `onClose` arrives, it sees `webSocket != this` and returns quietly. That is what we want for a close we made on purpose.

`onError` currently sets `isConnect = false` and `connectType = Disconnect` unconditionally. A late error from a replaced client, or one that arrives after `closeServer`, therefore corrupts the current state. It gets the same guard: under the lock, return if `webSocket != this || isActivelyClose`.

Reconnect scheduling is the other leak. `reConnectServer` posts to `delayedHandler` without clearing earlier posts, so several drops queue several attempts. `closeServer` never cancels them, so a reconnect can fire after an active close. I'll clear `delayedHandler` before posting and in `closeServer`. The runnable will also check `isActivelyClose` first, in case the close lands between posting and running. `reConnectTime` is reset only when the retry limit is reached. It should also reset in `onOpen`, otherwise a long-lived connection carries the count of old failures into its next outage.

The network-test loop calls `ping()` directly inside the handler runnable. `ping()` runs `ping -c 3 -w 100`, which can block the UI thread for a long time. The runnable also reposts itself on every run, and `noNetworkStartTestTimer` can be entered again from another drop, which starts a second chain. I'll have `noNetworkStartTestTimer` destroy any existing timer first. The reposting moves into the result step: `noNetworkStartTest` captures the current runnable, runs `ping()` on a fresh thread, and posts the result back to `networkTestHandler`. There the result is used only if `networkTestRunnable` is still that same runnable. On success it destroys the timer and reconnects; otherwise it reposts the same runnable after 1000 ms. A stale result after a destroy or restart is then dropped instead of reviving the loop. `ping()` itself needs a `finally` that closes the reader and destroys the process.

A test should check several cases. After `closeServer`, a pending reconnect does not open a new client. An `onError` or `onClose` from a replaced client leaves `isConnect`/`connectType` untouched. Two quick disconnects produce one reconnect attempt and one test timer. `reConnectTime` is 0 after a successful open. Closing during an in-flight ping does not trigger a reconnect when the ping finishes.